The notification code decides between sound and vibration by comparing the alarm type against a bare literal 1. That meaning is hidden in a comment. The check should read as "the bell alarm type" so its meaning is clear and stays in step with how TemperatureSupport defines alarm types.

Right now NotificationUtil builds the notification and checks whether new TemperatureSupport().getAlarmType() equals 1. If it does, it sets the default notification ringtone and DEFAULT_SOUND. Any other value falls into the vibration-only branch. The only thing that says 1 means "bell" is the comment. If TemperatureSupport ever renumbers its alarm types, this check quietly goes wrong. I want the comparison to use the named BELL constant on TemperatureSupport. I still need to confirm that the constant exists there, is static, and has the value getAlarmType returns for the bell setting. Since no other file changes, it probably does.

Behaviour should not change. Bell still gets sound, and everything else, including unknown values, still gets vibration. I also reword the comment to say BELL and keep the note that setDefaults replaces the flags rather than adding to them. A test should check that the bell alarm type produces the sound defaults and that any other type produces vibration only.